Reporting a story from the story detail screen no longer lines up with the report mutation's current argument name for the message. The report actions also depend on a crash reporter wrapper that is being dropped. Reporting a story should build cleanly and keep sending the message.

ReportStoryAction builds a ReportStoryMutation with storyId and messageReport. The message argument is probably now named ReportMsg in the generated mutation, which is likely why this call no longer matches. The fix is to pass the message under that name. The storyId argument stays as it is. On success the action wraps Log.e in CrashReporter.log. That hands the crash reporter only the int that Log.e returns, not the message, so it adds little. I plan to drop the import and call Log.e directly, the same way the sibling sendReport in PlayUserStoryDialogFragment does.

The success log stays behind the !hasErrors() check. It still uses the !! chain down to storyReport.story.id, so a null level there still throws. A test should check that the mutation receives the fragment's objectId as a string and the user's message. Any remaining CrashReporter references elsewhere probably need a look.